The timestamp sent with MOL payment log reports is built without zero padding, so its length varies and different dates can produce the same string (month 1 day 12 and month 11 day 2 both give "112"). The time should always read as a fixed-width yyyyMMddHHmmss string so each report's time is unambiguous and parseable.

Right now the log time is built from an android Time set to now. The year is appended as is, then month (t.month + 1, since Time.month counts from 0), monthDay, hour, minute and second, each appended as a bare integer. Any field under 10 contributes one digit, so the string length changes with the date. Worse, distinct moments can collide: month 1 day 12 and month 11 day 2 both give "112". The hour, minute and second fields have the same problem, so whoever reads these logs cannot split the fields back out.

I'll pad every field after the year to two digits with String.format("%02d"), keeping the existing string-concatenation style and the +1 on month. I'll pass Locale.US explicitly so a device locale with non-ASCII digits can't change the output. The year stays unpadded, since it is already four digits. The comment describing the format needs updating to say yyyyMMddHHmmss. A test should pin single-digit fields, for example 2 January at 03:04:05, producing the fixed 14-character string, and should check that the two colliding dates now differ.